The image picker opened from the interest-feed publish screen is forced into a generic, default-looking UI style instead of the look the rest of the app's pickers use. It should render with the standard app configuration so the publishing flow looks consistent.

In PublishInterestFeedActivity the picker builder sets the image engine, the compress engine, the selected data, a limit-tips listener and a maximum of 9. It also calls setSelectorUIStyle with a freshly constructed PictureSelectorStyle. A blank style object probably overrides whatever theme the library or the app would otherwise apply, so this screen's picker ends up with library defaults. I could build a customised PictureSelectorStyle here, but that would duplicate styling that probably lives elsewhere, which I still need to check. Dropping the call and its now-unused import lets the normal styling take over, and everything else in the builder stays unchanged.

In the related publish test I can drop the temporary screenshot calls, tmp_crop and tmp_preview, along with the idle that came before the second one. A test should keep pinning down the crop-confirm-preview flow: the result code is RESULT_OK, tvConfirm is shown, and preview finishes after confirm.